The expand/collapse animation for the Nekluse button is hard to follow. The same fact, that a click widens the button, goes by different names in different places: "showText", "buttonIsSelected" and "enabled". A local TextView also reuses the name "showText". Maintainers want one clear name across the click handler and its listeners, with behaviour unchanged.

ButtonClickListener.onClick compares the clicked view's measured width with buttonLayout's. If they differ, it animates out to the full width and switches to the close icon. That boolean is called buttonIsSelected, but nothing is really "selected". It is then handed to WidthUpdateListener, where it is called enabled, and to ButtonAnimationListener, where it is called showText. In onAnimationEnd a local TextView is also named showText, which shadows the field and makes the fade-in condition confusing to read. I'll name the value "expanding" everywhere, because that matches what the width comparison decides. I'll rename the TextView locals to description, and call the click parameter view instead of it.

This is a pure rename. The conditions, the 200 ms width animation, the 70 ms alpha fade and the cancelled guard all stay as they are. In onClick, the local "button" copy that shadows the field is redundant, so I'll drop it and let NekluseButton.setAnimator use the field. The public field name on ButtonAnimationListener changes, so any other code that reads showText probably needs a look. A test should confirm the description fades in only after an expansion that was not cancelled.